The repositories each wrap the failure listener's `recordException` in their own private one-line extension, under a different name in each: `report` in some, `log` or `record` in others. Readers must look up each alias to learn that it only forwards the exception, and the import exists only to support it. I want the exception reporting in this repository, and in its sibling repositories, to call the listener's `recordException` directly. That way every failure path reads the same across the data layer. Error codes, maintenance checks and what gets reported must stay exactly as they are.

In this repository every catch path follows the same steps. It runs the maintenance check, then `dependencies.errorReporter.report(e)`, then maps the exception to 1001 for unknown host, timeout and connection failures, or 1002 for everything else. `errorReporter` is a private property that returns `crashlyticsService`. `report` is a private `FailureListener` extension whose whole body is `recordException(e)`. The `app.callbacks.FailureListener` import exists only so that extension can be declared. The other repositories repeat the same trick under the names `report`, `log` and `record`. The indirection adds nothing and makes each repository spell one operation its own way.

My plan is to delete the `report` extension and its import, and have each of the five catch blocks call `errorReporter.recordException(e)`. I keep the `errorReporter` property instead of inlining `crashlyticsService`. It stays consistent with the sibling accessors `loadingState` and `responseCache`, and it keeps the edit small. Dropping the import should be safe, since the receiver type is now inferred through the getter. It is still worth a compile check that nothing else in the file names `FailureListener` explicitly. One wrinkle: the extension took an `Exception`, while `recordException` probably takes a `Throwable`. Passing `e` still works, but a `Throwable` catch anywhere would compile where it did not before.

No behavior should change. The maintenance check still runs first, the same exception object still reaches Crashlytics, and the 1001/1002 mapping is untouched. That includes the `IllegalStateException` the comment mentions. The `CancellationException` handling earlier in the catch is left alone. A test with a mocked `FailureListener` should confirm that `recordException` gets the exact thrown instance on each failure path. It should also confirm that a `SocketTimeoutException` still yields 1001 and an arbitrary exception yields 1002.